Arranging an FX portfolio layout can leave a drill-down column in it, even though FX layouts are meant to drop that column. Arranging can also pick up changes left over from earlier arrangements. Every call to arrangeColumns should start from clean FX or standard defaults, and an FX layout should never keep a drill-down column, so users get a consistent column set.

Today arrangeColumns takes its defaults from the static FX_LAYOUT or DEFAULT_LAYOUT whenever PortfolioTable.flowGuard is 0, and walks those columns to place them in this layout. The two static layouts are built once at class load and shared by every instance. If the column objects or their state are touched while arranging, probably because they end up in the instance being arranged, the shared defaults drift between calls and between tables. Nothing afterwards removes a drill-down column from an FX layout that already holds one, for example a restored layout, so the promised drop for FX does not always happen.

I will build a new default layout with PortfolioFactory.createLayout for each call made with flowGuard at 0, picking the FX or STANDARD type from m_isFX. That is simpler than copying the static layouts defensively. After the columns are arranged, an FX layout running with flowGuard at 0 looks up COLUMN_DRILL_DOWN with findColumnByIndex and removes the column if it is found, and does nothing when the lookup returns null. When flowGuard is not 0, the layout still uses itself as the default and skips the removal. The static fields stay, but whether anything else still reads them needs a look. Tests should check that an FX layout holding a drill-down column loses it, that a standard layout keeps its drill-down column, that arranging several instances or the same one twice gives the same result, and that a nonzero flowGuard leaves the layout alone.